Every test rig (melee, client, content, impact, arrows and ranged) has its own copy of the code that looks up an enchantment in the server's registry and puts it on a stack. The copies drift apart in small ways. Tests should share one implementation so that enchanting behaves the same in every rig.

Today the melee Arena's enchant reads the stack's current enchantments, falling back to the empty set in class_9304.field_49385. It builds a class_9304.class_9305 from them, resolves the key through the server's registry for class_7924.field_41265, sets the level, and writes the result back with method_57379. The client rig has the same code word for word. The impact, arrows and ranged helpers loop over key/level varargs but start from an empty builder. The ranged one also calls method_57550 rather than method_57547, and what that difference does is unclear. Content keeps its own registry lookup as well.

I'll write one public static helper in the root test package. It takes the server, a stack and key/level varargs, and a second helper resolves a registry entry. It starts from the stack's existing enchantments, because the melee and client rigs rely on that. Callers that pass a fresh stack get the same result as before. With the lookup moved out, Arena no longer needs the class_7924, class_9304 and class_9334 imports. Every rig has to switch over, including Content's ench and enchanted. The ranged helper changes from method_57550 to method_57547, which probably behaves the same on an empty builder, but I should check that. A test should confirm that enchanting keeps the enchantments the stack already has, sets each requested level, and returns the same stack.